Live ingest exists in name only. Its class can report whether it is running and can be stopped, but nothing copies files that show up on a card or a tethered camera's folder into the library. Photographers shooting tethered or offloading cards want new files picked up automatically while a session runs. A half-written file must not be copied.

Today IngestService holds a volatile running flag with isRunning() and a stop() that clears it, and nothing can start it. I plan to add a start(from, to, periodMs, onCopied) that schedules a repeating scan on a single daemon thread. The scan copies only once a file's size is unchanged between two consecutive checks, which keeps partly written captures from being taken. Watching filesystem events would fire while a camera is still writing, and many card readers deliver events unreliably, so polling is simpler. Hidden dot-files are skipped. A target that already exists with the same size is left alone, so re-scans don't copy again. stop() has to shut the executor down as well as clear the flag.

The test in LibraryJobsTest should start ingest with a short period and write a PNG into the source folder. It then waits for the file to appear in the destination and checks the callback reported exactly that one target, which also shows there was no duplicate copy. After stop(), isRunning() must be false. The collecting list should be thread-safe because the callback runs on the ingest thread. The class Javadoc also needs job 17 added.